The Hilt base for MergeProcessFragment extends BaseFragment as a raw type. BaseFragment is now generic over its ViewBinding, so fragments built on this base lose their typed binding. Make the base carry the binding type through, as the other Hilt bases need to as well.

HiltMergeProcessFragment extends BaseFragment with no type argument. It wraps the fragment context with the component context and injects on attach. Since BaseFragment is probably now declared as BaseFragment<VB extends ViewBinding>, this raw extension erases the binding type. Any subclass such as MergeProcessFragment then gets the binding typed only as the bound, not as its concrete generated binding class. It also draws raw-type warnings and cannot supply a type argument through this base. I make the base generic itself, with VB bounded by androidx.viewbinding.ViewBinding, and forward it to BaseFragment<VB>. I do not pin a concrete binding here because the base stays reusable and the subclass chooses its binding.

The injection and context-wrapping logic is untouched. The same edit is already in the sibling Hilt bases: gallery, split, print, protect, unlock, reorder, select-merge, merge-success, page-selection and pdf-to-image page-selection. MergeProcessFragment still needs a look to make sure it now declares its concrete binding type. A compile of the fragment that reads its binding field without a cast is the real check.